On the split result screen, tapping one of the split PDFs should open it in the PDF preview, showing that file's name. That handling currently sits in a separate holder of pending cases instead of the main lambda dispatcher, so the tap probably does nothing. If a listed file no longer exists, nothing should open.

In `LambdaAdapter` the switch goes from case 7, the bitmap decode, straight to case 9, `handleIndex`. The `SplitResultActivity` tap handler for case 8 lives only in `LambdaAdapterPendingCases`. Whether that class is ever consulted still needs a look, but probably the click never gets there. I am moving the case as it is, not rewriting it. It takes the path argument, checks it for null, builds a `File`, and only if `file.exists()` starts `PdfPreviewActivity` with the `file_path` and `file_name` extras. Either way it returns `unit`. A stale path opens nothing, and I keep that on purpose.

I need the `PdfPreviewActivity` and `SplitResultActivity` imports here and must drop them from the pending class. The same thing applies to case 15 of `SwitchRunnable`, the background job that moves the split files into the tool output directory, so that case moves out of `SwitchRunnablePendingCases` along with its imports. A test should tap an existing split file and check the preview intent and its extras. A second test should tap a deleted path and check that no activity starts.